The hotel flow tests drive every screen by clicking views and checking data, but none of them confirms that the screens actually lay out the way a user sees them. A row could be zero-height or a list could collapse to a single visible item and the tests would still pass. The tests should let each screen lay out, keep a record of it, and check what really shows on screen, so that layout regressions in the hotel flow get caught.

The shared base class for the hotel tests idles the main looper in a few fixed places and then goes straight to `row(...)` lookups and `performClick()`. That works because the adapter answers regardless of layout. Nothing gives the window a chance to measure and draw before an assertion, so child counts and heights are never checked. I'll add one static helper, `shown(Activity)`, that idles the main looper for a short while, the way a device draws its next frame, then calls the existing `save(screen)`. Every test then uses the same step, and the screen is recorded at meaningful points.

In the destination picker I call `shown(picker)` after the suggestions arrive. Then I assert that `list.getChildCount()` equals the adapter's item count, meaning every suggestion is laid out one under another, before clicking. The checkout helper calls it once both guest forms exist. The other hotel tests use the same helper to check row heights, visible rectangles and on-screen rows. One thing to watch: the child-count check only holds while the suggestion list is short enough to fit the screen.